The view-binding classes for our dialogs and activities find and cast views through a helper in the `click` package, alongside the throttled click listener. Every binding class should use the standard ButterKnife internal helper for required-view lookup and casting instead. Behaviour must not change: the same ids are resolved, the same error descriptions are reported, and the same throttled click routing to `onViewClick` is kept.

Right now this binding class imports `click.ViewBindingUtils` and calls its `findRequiredView` and `castView`. It uses them to bind `mTxtFindByHand` as a `TextView` and to look up `imgClose` and `pageUrl`. Those two views keep no field on the dialog. They are stored in `viewImgClose` and `viewPageUrl` only so that unbind can clear their listeners. The goal is to move lookup and casting to `butterknife.internal.Utils`, matching the other `_ViewBinding` classes that already depend on `butterknife.Unbinder`. The call shapes match exactly: the source view, the id, a description string such as "field 'mTxtFindByHand'" or "method 'onViewClick'", and the target class for the cast. So the change amounts to swapping the import and renaming the calls.

I'm keeping `click.ThrottledClickListener`. The click throttling is separate behaviour, and replacing it with ButterKnife's `DebouncingOnClickListener` would be a different change. The same swap has to happen in the sibling binding classes as well, including `QualeVikFaq_NotFindCt_ViewBinding`, `PrinoMexOptionDialog_ViewBinding`, `SetCtActivity_ViewBinding` and `CtPcImportGuideActivity_ViewBinding`. After that, any remaining users of `ViewBindingUtils` still need a look. A test should check that binding a dialog whose layout lacks `txtFindByHand` still fails with the same description. It should also check that clicks on `imgClose` and `pageUrl` still reach `onViewClick`.